On the dating gift popularity ranking, the 总榜 (overall) list of givers shows rows, but nothing checks that a giver's row carries no loading spinner of its own. A stray visible spinner inside the list looks broken to users, so the test should catch it.

The test opens the rank screen, taps the 总榜 tab, waits until the view pager shows "小雨", then finds the rv_datingcharm RecyclerView that shows "小雨" and checks that several rows show. That proves the list fills. It says nothing about a row still drawing a ProgressBar after its data has arrived. A spinner left visible per row is a plausible slip when a loading state is not cleared on bind.

I keep the found RecyclerView in a local so I can reuse it. Then I assert that SiteClient.find in that list returns null for any ProgressBar that isShown. I scope the search to the list, not the whole page, so a page-level loader elsewhere does not trip the check. Using isShown rather than a plain instanceof check means hidden or gone spinners in a row layout are allowed. The other test's change, the mistaken 男 tap before 女, is separate filter coverage and does not touch this check.